The message-expiry and add-conversation code still uses the old calling form for looking up a conversation and reads the conversation cache's current id directly. Now that the conversation cache and lookup helpers have been tidied up, this code should build against them and behave exactly as before.

Today onAddConversation, for every cached message, looks up its conversation once by passing Observable.just(true) and the conversation id into getConversation. scheduleExpiry does the same lookup after a message's id shows up in unreadIds. It also decides whether the conversation is open by comparing ConversationCache.getInstance().lastId with message.conversation. In ConversationCache, lastId is a private var, and other call sites already chain getConversation on the observable. So these call sites are left behind. I switch them to the extension form, Observable.just(true).getConversation(id), and read the current id through getLastId(). I still need to confirm getLastId() exists and returns lastId unchanged.

Nothing else should change. That covers take(1), the non-null filter, the rule that an open conversation keeps its message in memory, and the unconditional removeStoredMessage. A test should pin this down. When an expired message belongs to the open conversation, only its stored copy goes and it stays in memory. Otherwise it is removed from both.